Every screen that parses a list from a server response has to cast the result of JsonParse.parseObject by hand, for example to List<Suggest>. This is repetitive, gives unchecked-cast warnings, and clutters each callback. Callers should get a correctly typed list straight from the parse call, with no cast.

In the GET_SUGGEST_LIST and LOAD_MORE branches of onSuccess, I call JsonParse.parseObject with a TypeToken<List<Suggest>> type and cast the result to List<Suggest>. The cast adds nothing, because the Type argument already carries the target type. The same pattern appears in CourseTabActivity, FeedbackDetailsActivity, ChooseStudentActivity, MyStudentsActivity, SAMainActivity and MyFUActivity.

The cleaner fix is to make parseObject return its type parameter, inferred from the assignment target, and then drop every cast. I prefer that over adding @SuppressWarnings at each call site. That annotation only hides the warning and keeps the noise; SAMainActivity already carries one and still needs a look. I still need to confirm that JsonParse is, or becomes, generic in this way, or these call sites won't compile without the casts. The unchecked conversion then lives in one place inside the parser.

Runtime behaviour should not change, because generics erase and the result is the same list as before. Null handling after parsing, such as the direct data.size() calls here, is a separate matter. A test should check that parsing a JSON array gives Suggest elements that callers can use directly.